In the Spil initialisation code, the check that skips a missing configs map compares against an unexplained static field that is never assigned, instead of against null. This hides the intent and invites mistakes. The check should plainly say "skip when configs is null", with no behaviour change.

Right now the Spil class has a private static field, unknownObject, initialised to null. It is used in one place: during setup, configs is compared against it before configurations.addAllConfigurations(configs) runs. A comment there even admits that unknownObject is always null, so the guard just skips a null configs map. The indirection adds nothing. It only makes readers stop and check whether the field is ever reassigned. And if someone did assign it later, the guard would quietly start doing something else.

My plan is to compare configs against null directly and delete both the field and the comment explaining it. Keeping the field and renaming it would still leave a mutable static pretending to be a constant, so removing it is cleaner. Behaviour stays the same: app ID and auth token are always added, and extra configs only when non-null. I still need to confirm nothing else in the class refers to unknownObject. A test should cover both a null and a non-null configs map.